StartPetActivity no longer compiles against the updated shared classes. RawData, AppInstance, PetControl and the SNS login result now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the activity still calls the old accessors. Please bring it in line so the start-pet flow builds again. The flow covers loading the two starting pets, setting up the two pet controls on the select page, syncing external auth, and playing the intro pet action. Behaviour should not change: the same values should be read and set, in the same order.

Right now StartPetActivity reads the starting pets through RawData.getCurrent().startingPets and gets its context in LoadPetResCommand through AppInstance.getContext(). It configures each select-page PetControl with setResourceEvent(this) and setNeedCache(false). The intro pet gets setFixedActionId and setScenarioEvent. The external-auth sync passes result.getSNSAccountTypeStr() as the "type" param. Some of the same controls already use property syntax here, such as canMove and isTouchable. The shared classes now expose the rest as properties too, so these calls are the ones left to convert.

I'm rewriting each call site to the property form: RawData.current, AppInstance.context, control.resourceEvent = this, control.needCache = false, petControl.fixedActionId = introActionInfo.actionId and petControl.scenarioEvent = object : OnObjScenarioEvent. The SNS type string becomes result.sNSAccountTypeStr. That name is awkward, but it is what the property is called now, so I use it as it is. I could add thin getter and setter shims to the shared classes to keep the old calls working. Other activities are already moving to property syntax, though. SendHelloActivity now uses isTouchable, ignoreFrameScale, fixedActionId, needCache and resourceEvent, and PlayHelloActivity uses userPetInfo and baseImageScale. Shims would leave two ways to do the same thing, so converting the call sites is more consistent.

The conversion is not one-directional everywhere. MyRoomActivity moves isEditingMode and isPetChance2Avail the other way, to function calls. So I check each member rather than assume every get/set pair became a property. The scenario-event assignment needs the most care. The anonymous object used to be a method argument. Once it becomes the right-hand side of an assignment, its body still needs its opening brace, and the old closing parenthesis after it has to go. Otherwise isFirstAction and the overrides won't attach to the object. The order of setup calls stays the same. resourceEvent and needCache are still set before moveObjPosition and setResInfo, so the resource-ready callback is registered before loading starts. The myPets[0] and myPets[1] indexing is unchanged, and so are the !! assertions on myProfile.uid and authToken.

More call sites elsewhere probably need the same treatment, and the build will point them out. The main check is that the project compiles. Beyond that, a test or manual run should confirm several things. The select page still shows both starting pets, and onObjResourceReady fires for this activity. The intro pet plays the fixed action and gets its scenario callbacks. The auth sync still sends the same "type" string as before.